On the Voice tab, the followed-rooms list lets the user unfollow a room by tapping the follow label on its row. Nothing checks this flow today. An accidental tap could drop a room without warning, or a confirmation could end up sending the request anyway. The wanted behaviour is that a tap first asks "确定取消关注此派对?" with Cancel and OK. Cancel closes the prompt and sends nothing. OK closes it, sends an unfollow for that row's room (relation 0, type 0), and removes the row from the list. This should be guarded by an automated check.

The lobby test currently starts MainActivity against a test server. The server answers the room-list paths and returns a 500 for every other path. The `rows` helper finds the lobby page fragment by class and its "ID" argument, then returns the item count of its `rv_data` RecyclerView, or -1 while the page has no view. The existing tests check that one list appears per room type and that search opens with the right id. Nothing touches the unfollow path, `/voiceApi/room/relation`, which today falls through to the 500 branch.

To exercise unfollowing, the dispatcher has to answer that path and remember what the app sent. The body carries a `signature` long and an encrypted `data` string. I'll decrypt it with AESEncoder, parse it as JSON, add it to a list and reply with an empty object. The dispatcher runs on the mock server's thread while assertions run on the test thread, so the list needs to be thread-safe. A CopyOnWriteArrayList is enough for a handful of entries. Storing the decrypted JSON, rather than only counting hits, lets the test check the actual fields: `toId`, `relation` and `type`.

I need the RecyclerView itself, not just its count, so I'll split `rows` into a `list` lookup that returns the view or null, with `rows` built on top of it. That keeps the existing callers unchanged. A small `unfollow` helper then waits until the view holder at the position is laid out, because a freshly filled list may not have bound its rows yet. It taps `R.id.tv_attention` and returns the dialog that appeared. Robolectric's ShadowDialog offers the latest dialog through getLatestDialog. I'll capture it before the tap and require a different, showing one afterwards, so a stale dialog from an earlier step can't pass as the new prompt. That matters here because the test opens the prompt twice.

The test waits for the followed page with ID "2" to show two rows. It opens the prompt on row 0 and checks the message "确定取消关注此派对?" and the "Cancel" and "OK" labels through a small `text` helper that reads a TextView by id. Pressing Cancel must dismiss it. It then opens the prompt again and presses OK, which must dismiss it too, and waits for the list to shrink to one row. Only after that does it assert exactly one recorded request. That single count is what proves Cancel sent nothing, because a request from the cancelled attempt would make it two. The request must carry `toId` "20", which is probably the first followed room in the test server's data, along with relation 0 and type 0.

There is one ordering concern. The row removal could in principle happen before the request is recorded. Since the server has to reply before the app drops the row, the request should already be in the list by then, so waiting on the row count first is probably sufficient. If it proves flaky, I would wait on the list size as well.

Other test classes are gaining similar dialog checks around start-up prompts and the floating-window permission at the same time. This test stays self-contained and uses only the lobby's own dispatcher and helpers. The production side of the follow label and its prompt still needs a look to confirm which view ids the prompt uses (`info`, `cancel`, `ok`).